Call sites that turn a stored icon or image path into something the image loader accepts go through many differently named helpers: toFileUri, resolve, toUri, toImagePath, resolvePath, getUri, toLoadPath and fromFile. They should all use one consistently named entry point, so readers and new code stop guessing which helper to use.

In StatusNotificationView, both the UI-thread branch inside withMain and the plain branch hand FilePaths.toFileUri(parentPath) to ImageLoader.create() before setting the ic_notification_default placeholder. Elsewhere the same job is done by resolve, toUri, toImagePath, resolvePath, getUri, toLoadPath or fromFile, depending on the caller. The names hide whether the helpers behave the same. ImageLoader itself turns an absolute path (one starting with File.separator) into a file URI through FilePaths. I am settling on fromPath for paths and fromResource for drawable ids, and moving every caller over.

Keeping one of the old names and aliasing the others would leave the mixed vocabulary in place. The file that imports PathResolver is the exception: an import alias keeps its body readable, and it calls fromPath through that alias. Whether fromPath handles nulls, blank strings and numeric resource-id strings the way each old helper did still needs a look; LaunchableResourceHolder relies on the numeric case. A test should check that an absolute path gives a file URI, that null stays null, and that a resource id string passes through unchanged.